Setting the capacity on an ItemList that wraps an existing java.util list changes the list's contents. Raising it pads the caller's list with null entries and makes its size grow. Reserving capacity should only reserve room. The wrapped list's elements and size must stay exactly as they were.

In the wrapper's setCapacity, the current code first throws ArgumentOutOfRangeException when the value, compared as unsigned, is below list.size(). It then loops and appends null to the wrapped list. Because list.size() is re-read on every pass while i also climbs, the loop adds only about half the gap, not exactly enough to reach the capacity. Either way the caller's own list is mutated, and its size rises with it. A .NET-style Capacity should never change Count, so callers that wrap their own list find unexpected nulls in it. The doc comment even describes this growth as intended.

I'll keep the unsigned bounds check. I'll remove the padding and, only when the wrapped list is a java.util.ArrayList, call ensureCapacity(value) on it. Other List types are left alone, so for them the call does nothing. Dropping the loop is not enough on its own. I also need to rewrite the comment so it no longer promises growth. trimToSize stays a no-op. Other code may have relied on the padding to index into slots that didn't exist yet, and that probably needs a look. The test should wrap an ArrayList holding "a" and "b", set the capacity to 10, and then assert that the source list is unchanged and that size() is still 2.